When a link in one of the app's web views uses a scheme that no installed app can open, tapping it throws an uncaught exception and the app crashes. Such links should be ignored quietly, with the app staying up and the web view still not loading the link itself.

Right now shouldOverrideUrlLoading in BrowserWebViewClient builds an ACTION_VIEW intent for every URL and hands it to startActivity on the activity reached through multiWebChromeClient.webViewManager. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so a link like "unknown:page" takes the whole app down. I could ask the package manager first with resolveActivity, but package visibility rules on newer Android can make that lookup unreliable. Catching the exception around startActivity covers exactly the failure we care about, so I'll wrap the call and drop the link silently. The method still returns true either way, so the WebView never tries to load the URL itself.

The test should switch Robolectric's activity checking on with checkActivities(true). Then it should call the client's shouldOverrideUrlLoading with an unresolvable URI and assert that it returns true without throwing and that the activity is not finishing.